The HUD mixin builds its hotbar sprite identifier from a hardcoded "biggerhotbar" namespace string. It should use the mod's own canonical mod ID instead. That way the sprite's namespace cannot silently drift from the mod ID if the ID ever changes.

HudMixin shadows the @Final @Mutable static HOTBAR_SPRITE and reassigns it with Identifier.fromNamespaceAndPath("biggerhotbar", "hotbar"). That points the vanilla hotbar rendering at the mod's own sprite. The namespace is a string literal duplicated from wherever the mod declares its ID. Behaviour is correct today only because the two happen to match. If the ID is renamed, the texture lookup quietly fails and the hotbar probably renders with a missing texture.

I'll import the main mod class, BiggerHotbar, and use its MOD_ID constant in place of the literal. The "hotbar" path stays as it is. I should confirm MOD_ID is a public static String holding "biggerhotbar". I should also check that referencing BiggerHotbar from a mixin doesn't trigger unwanted early class loading of anything beyond the constant. A compile-time constant is probably inlined anyway. A quick check is that the in-game hotbar still shows the custom sprite.